Nearly every job test reads an activity's on-screen text the same way, by handing the decor view of the activity's window to AppDriver.visibleTexts. The expression is long and repeated across many tests, which clutters the assertions and makes any change to how screen text is collected a many-file edit. The job tests should have one short, shared way to get the visible texts of an activity. The assertions must stay exactly as they are.

Right now each test in CourseExtendJobTest, and the same pattern in LoadingJobTest, ChallengeJobTest, FeedbackJobTest, VipPayJobTest and others, writes AppDriver.visibleTexts(activity.getWindow().getDecorView()) inline. Sometimes that is to fill a List<String> for contains checks and sometimes it only feeds a failure message, as in the assertNotNull on the extend row. The steps are always the same: take the window, take its decor view, collect its visible strings. Only the activity changes.

All these tests extend JobTest, so I plan a protected texts(Activity) helper there that wraps this call. Putting it in AppDriver would still leave callers spelling out the window and decor view, or writing the class name each time. A base-class method reads naturally next to driver and loginAs. In CourseExtendJobTest I swap the units, parts and main calls for texts(...). AppDriver stays imported there because isOf still uses it. In files where visibleTexts was the only use, such as CleanCourseCacheJobTest, the AppDriver import goes away. I still need to check every other test file for imports left unused this way.

The helper must return the same list the inline call gave. Ordering and entries have to be identical, since assertions such as the reply text ending in a newline depend on the exact strings. No test semantics change. The existing job tests passing unchanged is the check, and a helper this thin needs no dedicated test.